The area-picker callbacks in the person profile fragments take three parameters named str, str2 and str3. Nothing says which is the province, the city or the district. I want them named for what they hold, so the address-building code reads clearly and is harder to get wrong.

In PersonBaseFragment, the anonymous onPhotoSelectListener passed to ChooseAreaPopupWindow overrides setArea(String str, String str2, String str3). It copies these into addr1, addr2 and addr3, with addr3 cleared when the value is "不限". It then joins them with spaces into tv_base_addr. PersonSexFragment has the same callback shape and writes the three values straight into tv_sex_addr. The order the popup passes them in looks like province, city, district, judging by how they are stored and displayed. I should still confirm that against ChooseAreaPopupWindow before relying on the names.

This is a pure parameter rename. Parameter names in an override do not affect the interface contract, so I don't need to touch ChooseAreaPopupWindow. Behaviour should stay identical, including the "不限" check on the third value and the display format. I'll rename both fragments together so they stay consistent. Nothing new needs testing beyond confirming that choosing an area still fills both address fields the same way.